Some callers hold the composer only through its interface type and cannot reach the shrunk-name header and live-badge entry points of PulseComposablesKt, which accept only the concrete composer class. The checklist done-count also casts each item to a checklist type that the rest of the code no longer uses for those items. Both entry points should accept any composer, and the count should use the item type the rest of the code uses.

Right now the shrunk-name wrappers `b` and `k` take an `i02` composer and forward it unchanged to showPulseHeader and showLiveBadge. A caller that only holds a `Composer` cannot reach them without casting first. There is only one composer implementation behind the interface, so I widen both wrapper parameters to `Composer` and cast to `i02` at the forwarding call. The real bodies keep their concrete type, because their internals probably depend on it. I am not changing showPulseHeader and showLiveBadge themselves, since other callers may still pass `i02` directly. If another composer implementation ever existed, this cast would fail at runtime, so the cast rests on there being just one.

In the done-count loop, each element is cast to `ChecklistItem`. Other code, such as TaskUpdateAction and the label case in ActionDispatcher3, now treats these items as `ItemUiState`. So I switch this cast to match, and the `isDone()` call and the overflow guard stay as they are. Any other remaining references to `ChecklistItem` still need a look. A test should call `b` and `k` with a composer typed as the interface and check that the output is unchanged. It should also check that the done count equals the number of done items.